The Nameless boss's stage-two tick procedure runs two summon commands per cycle, each spawning a skeleton with an iron sword and the maid helmet. The NBT tries to set max health to 20 through the attribute name "generic.maxHealth", which current Minecraft no longer recognises. That attribute entry does nothing, so the summons don't get the stats the NBT asks for. The attribute name needs to be one the game accepts, so these minions come out as intended. The same camelCase names should be fixed wherever else the mod's summon commands use them.

On each cycle, NamelessStage2PriObnovlieniiTaktaSushchnostiProcedure builds a CommandSourceStack at x, y, z with permission level 4. It runs "/summon minecraft:skeleton ~ ~1 ~" twice, with NBT that sets Health:20, an Attributes list, HandItems holding an iron sword, and ArmorItems with "duneons:maidhelemt_helmet" in the head slot. The Attributes entry uses Name "generic.maxHealth". That is the old camelCase form. Attribute ids are now namespaced snake_case, like "generic.max_health", so the entry doesn't resolve and the max-health setting is not applied. The rest of the NBT, the position, and the timer reset via m_128347_("modEntityTimer", 0) are not the problem.

The smallest fix is to rename the attribute to "generic.max_health" in both command strings and leave the rest of the NBT alone. I could move these summons to Java, spawning the skeleton and setting its attribute directly, but that would change structure in a file that otherwise works, and the command form matches how the other procedures spawn mobs. Both skeleton commands are word-for-word the same, so both have to change or the two spawns would behave differently.

Other procedures have the same camelCase names. AncientGuardianStage2 uses "generic.maxHealth" and "generic.movementSpeed" on its guardians. PerfectformattackPriObnovlieniiTaktaSushchnostiProcedure uses "generic.followRange" and "generic.movementSpeed" on its endermites. Those become "generic.max_health", "generic.movement_speed" and "generic.follow_range" together with this fix. Other procedures probably still hold camelCase names, so a project-wide search is worth doing. A test, probably in-game or a gametest, should run the procedure and check that each summoned skeleton has a max health attribute of 20, an iron sword in the main hand, and the helmet equipped.